Code that works with protobuf messages still declares them through the local ProtoParser type and calls ProtoParser.mutableCopy on lists. The message base type should come from the protobuf runtime's GeneratedMessageLite instead, so these setters, consumers and value types match the library they depend on.

In CodecReuseModeSetter.apply, the event's playbackConfig is read into a local typed as ProtoParser. When it is null, PlaybackConfig.DEFAULT_INSTANCE is used instead, and toBuilder() is called and cast to PlaybackConfigBuilder. The same pattern repeats across the project: locals holding proto fields are typed as ProtoParser, and immutable lists are copied through ProtoParser.mutableCopy. ProtoParser is probably the local counterpart of the protobuf runtime's message base, so I want callers to refer to com.google.protobuf.GeneratedMessageLite directly rather than keep the local name.

Here that means adding the import and retyping the local variable. The null fallback and the builder cast stay as they are. I leave the variable name protoParser alone to keep the edit small. Several other files need the same change, including CodecInitReasonSetter, RidSetter, the codec consumers, the header decorator and the equals/hashCode value types.

I still need to check that GeneratedMessageLite provides toBuilder() and a static mutableCopy that accepts these list types, and that the fields it is assigned from are compatible with it. A test should confirm two cases: a null playbackConfig still builds from the default instance, and an existing config keeps its fields when the reuse entry is appended.